On the statistics, challenges and subscribe right-hand lists, a pull-to-refresh that starts while a load-more is still in flight can be undone when that load-more fails afterwards. The stale failure steps the freshly reset page counter back, so the next load-more asks for the wrong page. Failed load-mores should roll back only their own page, and outdated responses shouldn't update the list.

In MyStatisticsRightListViewModel, the code moves `page` before calling `mystatsV2`: a refresh sets it to 1, and a load-more adds 1. On a non-success response or a thrown exception, a load-more decrements `page` so the same page is retried. The trouble is that `page` is shared state and the request suspends. A refresh can reset it to 1 while a load-more is still pending. When that older load-more then fails, the unconditional `if (!isRefresh)` rollback takes the counter to 0, and the next load-more asks for page 1 again. The fix is to remember the page each request asked for, as `requestPage`. I roll back only while `page` still equals it, which means nothing has moved the counter since.

I declare `requestPage` outside the try block so the catch block can read it. The catch still decrements only if `page` equals `requestPage`. The other right-list view models follow the same pattern and need the same guard. Their fragments should also drop results from outdated requests with a version counter that goes up on each refresh. A test should start a load-more from page 2, refresh, let the load-more fail, and check that `page` stays 1.